The login guide's birthday test only taps "complete" and checks the default "1990年1月1日", so it never exercises the picker. We want it to pick an actual date. The date should be a leap-year February after the 31st is chosen, so that a picker that fails to clamp the day to the month is caught.

Right now the guide test in LoginTest opens SelectBirthdayPup, confirms it straight away, and asserts the default "1990年1月1日" on the select_birthday label. That only proves the default passes through. It says nothing about whether the year, month and day pickers interact correctly. The hard case is picking the 31st and then switching to February in a leap year. The day should settle on 29, not stay at 31 or roll over into March.

UserCentreTest now has a helper, pick, that taps a number picker's down arrow until the child EditText shows the wanted text. The same picker ids (yeah, month, day) appear here, so I reuse that helper instead of writing a second stepping loop. The labels in this popup carry unit suffixes, so I pick "1996年", then "31日", then "2月". The order matters: the day is set before the month, so the month change is what has to force the clamp. The test should then pin the label to "1996年2月29日". After that, the rest of the guide flow continues unchanged, ending with the "请选择头像" toast.